The reflection proxies for nested framework classes cannot find their target class. TaskFragmentTransactionChangeProxy looks up "android.window.TaskFragmentTransaction.Change", which is the source-style dotted name. Class.forName expects the binary name, so every getter and setter on the proxy fails with ClassNotFoundException before it reaches the real object. The same mistake shows up in other proxies for nested types, such as HealthKeys.Constant, PowerManager.SleepLock, the various Builder classes and DisplayTopologyGraph nodes. These proxies need to resolve the real nested classes so the tests that depend on them can run at all.

Every accessor in TaskFragmentTransactionChangeProxy works the same way. getActivityIntent, getActivityToken, getErrorBundle, getErrorCallbackToken, getTaskFragmentInfo, getTaskFragmentParentInfo, getTaskFragmentToken, getTaskId, getType and the setters (setActivityIntent, setActivityToken, setErrorBundle, setErrorCallbackToken, setTaskFragmentInfo, setTaskFragmentToken, setTaskId) each call Class.forName("android.window.TaskFragmentTransaction.Change"). They then take the no-argument declared constructor, make it accessible, build an instance and invoke the matching method on it. The first step is the broken one. Change is a nested class of TaskFragmentTransaction. Its runtime binary name joins outer and inner with '$', not '.'. With a dot, the JVM looks for a top-level class Change in a package called android.window.TaskFragmentTransaction. No such class exists, so forName throws ClassNotFoundException. Only InvocationTargetException is caught, so that exception goes straight to the caller, and none of these methods can ever succeed.

The fix is to spell the name as "android.window.TaskFragmentTransaction\$Change". Kotlin reads '$' in a string literal as the start of a template, so it has to be escaped. The unescaped form would look for a variable called Change and either fail to compile or insert the wrong text. The other option the code points to is a class literal, TaskFragmentTransaction.Change::class.java. These proxies rely on reflection because the target types are hidden or test APIs that the module probably cannot compile against. A compile-time reference would defeat that, so I stay with string names and only correct their form.

The same dotted-name error appears in sibling proxies, and it is worth fixing them together. HealthKeysConstantProxy, DatasetDatasetFieldFilterProxy, DeviceStateRequestBuilderProxy, HintInvalidationInsightBuilderProxy, both DisplayTopologyGraph proxies, SelectionMemoryTextWatcherProxy, ContextualModesMutationBuilderProxy and PowerManagerSleepLockProxy each build a dotted name for a nested type. Each gets the same '$' correction. Further proxies in the set probably have the same pattern, and I need to search for every Class.forName call with a nested-looking name. One thing to watch: only the boundary between outer and inner class becomes '$'. Package separators stay dots. A type nested more than one level deep needs a '$' at each nesting boundary.

The scope here is deliberately narrow. Once the class resolves, getDeclaredConstructor() still demands a no-argument constructor. If Change does not declare one, NoSuchMethodException now surfaces where ClassNotFoundException used to. The instance each method builds is also a fresh default object, not one tied to the proxy's own state. The setters return a TaskFragmentTransactionChangeProxy. Whether the casts from the invoked results to the proxy types hold at runtime is a separate question I should check afterwards. It is not part of this name fix.

Nothing else in the call sites has to change. The constructor handling, setAccessible and the InvocationTargetException unwrapping stay exactly as they are. Only the string literal changes in each method. I do need to make sure every occurrence within a file is updated. A single method left with the dotted form would keep failing while its neighbours work, and that would be confusing to debug.

For tests, the most useful check sits below the proxy behaviour: for each proxied nested type, Class.forName on the name the proxy uses resolves on a device build. That catches a regression back to dotted names without depending on what each method does. Beyond that, a test should call at least one getter per proxy and assert that it does not throw ClassNotFoundException. Where a no-argument constructor exists, a test should check that something like getTaskId or getType returns a value instead of failing on class lookup.